On the completed check-in page, the start and end dates of a row can belong to the wrong item. When the list scrolls or the student changes, a recycled row can briefly show the dates of whatever item it held before, because a slow date lookup for the old item finishes after the row is reused. Those lookups also keep running after the user leaves the page. Each row should only ever show dates for the item it currently displays.

Right now CheckInFinishAdapter's view holder starts a fresh coroutine on an unscoped CoroutineScope(Dispatchers.IO) in bind() every time a row is bound, queries the check-in dates, and writes them into tvStartDate and tvEndDate. Nothing tracks or cancels that job. If a holder is bound to item A and then rebound to item B before A's lookup returns, A's result can land after B's and overwrite it, or at least flash stale text. These jobs are also not tied to any lifecycle, so they outlive the fragment. I plan to have the holder keep its last lookup job and cancel it on every rebind. The adapter will take the page's coroutine scope as a constructor argument, so that leaving the page cancels pending lookups too. That means CompletedCheckInFragment has to pass viewLifecycleOwner.lifecycleScope. Related work in the fragments moves their own loads onto the view lifecycle. Writes that must finish, such as deletes and adds, switch to the application context. A load for a student who is no longer selected gets dropped.

The test picks 李四, who has two items, builds a holder from the live adapter and records each value tvStartDate receives. It binds the holder to position 0 and then at once to position 1, waits for the first text, then settles. It asserts that the only start date ever written is row 1's start date. Both bind calls run on the same thread, so the first job is cancelled before its write can happen.